Several view-binding call sites look up child views through a helper, viewbinding.ViewLookup.findChildViewById, that takes the id first and the view second. The Jetpack library already provides the same lookup as androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and then the id. Keeping our own copy means two ways to do one thing and an argument order that is easy to get wrong. The diary item binding in DiaryActivityAdapter, and the other adapters and views that share the pattern, should use the standard library lookup. Behaviour must not change: the same views are found, and a missing child is still reported by its id.

In DiaryActivityAdapter, the diary_item layout is bound by hand. The code looks up five children in a nested chain: the image view iv_diaryItem_DiaryActivityImage, then four TextViews for the start date, start date V2, start hour and start name. Each lookup goes through viewbinding.ViewLookup.findChildViewById(id, inflate). Before each lookup, missingId is set to that id, so if a child is null the error names the first child that was missing. Only when all five are found does it build a DiaryItemBinding, casting the root to a FrameLayout.

I want to move to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the lookup that generated binding classes use. The only visible difference is the argument order. I am not going to flip the parameters of ViewLookup to match, and I am not going to wrap it. Either way leaves a second helper alive. Replacing it everywhere lets the helper go, though I still need to confirm nothing else calls it before I delete it. In this file the change is an import of ViewBindings plus five call rewrites, each with inflate first and the R.id second.

The easy mistake is to keep the old order. Both arguments have different types, so a View/int swap fails to compile, which is reassuring. The semantics I care about stay the same: a null return still drives the missingId path, the casts to AppCompatImageView and TextView are untouched, and the FrameLayout root cast is unchanged. ViewBindings probably does a recursive search under the root that skips the root itself, much like the old helper. I want to confirm this, because if ViewLookup also matched the root, a layout whose root had one of these ids would bind differently. Other files need the same treatment: CalendarEventView's tvEvent lookup, and ObsaLinAdapter's header and template lookups, where the Guideline is still only checked for presence. The androidx.viewbinding dependency must be on the classpath for every module involved.

A test should inflate diary_item and bind it. It should check that every field of DiaryItemBinding is the expected child, not null. It should also check that a layout missing, say, tv_diaryItem_ActivityStartHour produces an error naming that id and not an earlier one. That pins down both the argument order and the missingId ordering.